The paper-download screen binds to the download service on each permitted download request and never unbinds. Repeated taps can stack bindings, and closing the screen leaks the service connection along with the activity. The screen should hold at most one binding and release it when it is destroyed.

Right now, in the permission-granted callback, SelectPaperDownloadActivity starts the download through DownloadFileService.toDownLoadFile and then calls bindService with innerServiceConnection and BIND_AUTO_CREATE. It does this on every request and keeps no record of whether it is already bound. Nothing calls unbindService. That means the system keeps holding the connection after the activity is destroyed, which leaks the activity and logs a ServiceConnection-leaked error. A second download request also binds again with no need. I'll add a serviceBound field and bind only when it is false. I'll store the value bindService returns, so a failed bind does not count as bound.

I then override onDestroy to unbind when serviceBound is true, before calling super. Guarding the unbind matters because unbindService throws if the connection was never registered. That is the case when the user denies permission or never downloads anything. I'm tying this to onDestroy rather than onStop so the binding stays valid for the whole download, and the callback is attached in onServiceConnected. Tests should check three things: several grants produce exactly one binding, destroying the activity unbinds, and destroying it without ever binding throws nothing.